When the machine code in a received frame doesn't match the device the user selected, GlucoseDevice reports a device-type error but still goes on to parse the frame. It can then produce readings from the wrong device. A mismatched frame should be reported and then ignored.

Today GlucoseDevice compares device8.getMachineCode() with resultCode. If the code is empty or they differ, it logs the error and sends DEVICE_TEPY_ERROR through SnDeviceReceiver.sendDetectionStatus. It then falls through to build macCode from rawData and read data[3] as if the frame belonged to the selected device. So the user gets a type-error status and possibly a measurement decoded with the wrong layout. Stopping right after sending the status is the smallest fix. The log and the error notification stay the same, and only the parsing is skipped.

The same report-then-keep-parsing pattern appears in the other protocol handlers, such as SnProtocolHandler, Hba1cUploadTask, SnBleDevice, GlucoseMeterAdapter and GlucoseProtocol2. Those get the same early exit, and their comments that describe the old fall-through behaviour are updated. A test should feed a frame with a mismatched or empty machine code and check two things: DEVICE_TEPY_ERROR is sent, and no detection data is produced. A test with a matching code should confirm that parsing still works.